The match quiz screen does not build. Its activity base class, its four dialog fields, and the calls that create each dialog and attach its custom layout use single-letter names such as `c`, `b`, `b.a(...)`, `.b()` and `.a(view)`. These names are unclear and do not match the support library's public API, so the compiler cannot resolve them. The screen should compile and behave as intended: the word, instruction, result and exit dialogs each show their inflated layout, with the same cancelability, transparent background and animation they already set. The same problem exists in the picture quiz's dialogs.

Right now `MatchQuiz` declares that it extends `android.support.v7.app.c`. Its `wordDialog`, `resultDialog`, `instructionDialog` and `exitDialog` fields are typed as `android.support.v7.app.b`. Each dialog is built with `new android.support.v7.app.b.a(this).b()`, or `b.a(MatchQuiz.this).b()` for the result dialog, and given its inflated layout through `.a(dialogLayout)`. The meaning of these short names is unclear. They are not the public classes and methods of the v7 support library, so the file cannot compile against that library, and a reader cannot tell what each call is supposed to do.

The surrounding code makes the intent plain. `setCancelable`, `getWindow().setBackgroundDrawableResource(android.R.color.transparent)` and the `windowAnimations = R.style.dialog_animation` assignment are all normal dialog calls, and the activity calls `getLayoutInflater()`. So the base class should be `AppCompatActivity`, the field type should be `android.support.v7.app.AlertDialog`, the `b.a(...).b()` chain should become `AlertDialog.Builder(...).create()`, and `.a(dialogLayout)` should become `setView(dialogLayout)`. I am keeping the fully qualified `android.support.v7.app` prefix rather than adding imports. That keeps the change small and avoids any clash with the framework `android.app.AlertDialog`, which other code in the project may import. I am not changing the dialogs' configuration order or any of their settings. Cancelable stays false for the word, instruction and result dialogs and true for the exit dialog.

The result dialog is created inside an anonymous callback, so its builder must receive `MatchQuiz.this` rather than `this`. Otherwise the context would be the inner object, which is not a `Context`. The other three dialogs can keep `this`. I also need to call `setView` on the created dialog before `show()`, and the existing code already does it in that order. Switching the base class to `AppCompatActivity` means the activity needs an AppCompat theme. That is probably already set, because the code was evidently meant to extend the support activity, but the manifest entry still needs a look.

`PicQuiz` already uses the full `AlertDialog.Builder` name but still ends with `.b()` and `.a(view)`. It needs the same `create()` and `setView` treatment for its help, toast, answer and exit dialogs. I should also check the rest of the project for any other use of these short names, and check how the new `MatchGridAdapter` for the board is wired into this activity.

For verification, the first requirement is that the project compiles. Beyond that, an instrumented test should open the match quiz and confirm four things. The instruction dialog shows its custom layout and cannot be dismissed with back. Tapping a card brings up the word dialog with the right title. Finishing the game shows the result dialog. Pressing back shows the exit dialog, which can be cancelled.